KaihuPrefs currently sits in the storage package, even though it is the kaihu SDK's configuration and preference entry point. It should live under the SDK's config package. Every caller should point there, so configuration access has one clear home. The class's accessor names should also be cleaned up.

This file imports KaihuPrefs from com.evtanix.plat.kaihu.storage, next to genuine storage classes like ScDataStore. KaihuPrefs is really SDK configuration, so it belongs in com.evtanix.plat.kaihu.sdk.config. In this file the only edit is the import line. ScDataStore and the other storage imports stay where they are. I move the class outright rather than leaving a forwarding stub in storage. A stub would keep two import paths alive and hide callers that were missed.

The move also renames some methods. setHasShowPrivacyDialog becomes setPrivacyDialogShown, getString2 becomes getString, and isMainActiSkiped becomes isMainActivitySkipped. This file probably still needs a check for any of those old names. Every other importer, including the Kotlin activity and the unit test, must switch to the new package too. A full compile across main and test sources is the main check. The existing prefs-backed tests should keep passing, which shows that values are read and written the same way after the move.